Several call sites use `MutableState` as a raw type with no type argument, and read or write it through `getValue()`/`setValue()`. This is not valid Kotlin, so the code cannot be compiled against Compose. The state handling should compile and keep its current behaviour.

Right now `ProfileUpdateAction` declares `valueState` as a bare `MutableState`. It compares `valueState.getValue()` with `uiModel.title`, launches the `DataSourceJob` only when they differ, and always stores the title afterwards. Kotlin has no raw generic types, so the declaration itself is an error. Calling the accessor methods directly, instead of going through the `value` property, also reads like Java. The same pattern shows up in other dispatchers and lambdas that cast to bare `MutableState`.

I'm typing the field as `MutableState<Any?>` and using `.value` for both the read and the write. I'm keeping `Any?` rather than `String?` because the stored value is only compared and assigned here. It also matches how the other call sites are being fixed and avoids guessing the real type of the caller's state. The behaviour has to stay exactly the same: the comparison still happens before the write, and the null `productGroupId` case still sends nothing. A test should check that an unchanged title launches no job but still stores the value, and that a changed title launches exactly one job.